Sorting or storing `Abonnement` objects by their état date gives inconsistent results. The comparison breaks the `Comparable` contract: it is not antisymmetric and never reports equality for the same subscription. It should order by état date, then consistently by technical key.

Today `compareTo` adds the date comparison result to a tie-breaker that is 0 when this key is smaller than the other and 1 otherwise. That sum is wrong in several ways. Two subscriptions with equal dates and equal keys yield 1, so an object never compares equal to itself. With equal dates, a.compareTo(b) and b.compareTo(a) can be 0 and 1, which is not antisymmetric. And when the dates differ, the tie-breaker can cancel or shift the date result, for example -1 + 1 giving 0. This is probably why sorted collections such as a TreeSet lose or duplicate entries and why Collections.sort can throw.

I'll compare the dates first and return that result as soon as it is nonzero. Only on equal dates do I fall back to `getCleTechniqueBDInt`, returning -1, 0 or 1 explicitly. I avoid subtracting the keys, which could overflow. Tests should check that x.compareTo(x) is 0, that the sign flips when the arguments swap, that a date difference always wins over the key, and that sorting is stable across equal dates.